In Consulta de Liquidación, a settlement invoice does not keep its auction (Remate) or the payment terms typed into it. When I open a saved settlement, the Remate field shows nothing useful and the written Cond. de Pago is lost. If I use Modificar to change the payment terms and press Guardar, the new text is not stored either. The settlement should reopen showing the auction it belongs to, shown by its code, and its written payment terms. Edits made through Modificar/Guardar should persist. Settlements are printed and reviewed later, so this information has to survive a save and reload.

Today the single-document saveDocument(Usuario, Invoice) overload goes straight to guardar, which persists the core document but none of the extra columns. saveInvoice does more than that. It calls guardar and then issues an UPDATE on Documento for Atencion and Comentario using the saved id, and leerExtra reads those values back when the document is loaded. That is how Consulta de Boleta keeps its attention and comment through Modificar. A settlement saved from SettlementDialog goes through saveInvoice, but one re-saved from Consulta de Liquidación takes the saveDocument path. Its remateId and paymentTerms are never written to the database, and leerExtra never reads them, so the consultation has nothing to show.

The smallest fix is to follow the pattern already in place instead of inventing a separate settlement save. I widen the UPDATE in saveInvoice to also set IdRemate and CondicionPagoTexto from doc.remateId and doc.paymentTerms. I also make saveDocument(Usuario, Invoice) delegate to saveInvoice, so the consultation's Guardar stores the document the same way its creating window did. The comment above saveInvoice needs to mention the settlement fields too.

This widens the UPDATE for every caller of saveInvoice, not just settlements. For a document with no auction, the statement writes doc.remateId and doc.paymentTerms as they are on that Invoice, probably 0 and an empty or null string. Whether Documento accepts those values needs a check, as do the column types of IdRemate and CondicionPagoTexto. The Vector overloads of saveInvoice and saveDocument still call only guardar, and I leave them alone.

On reading, leerExtra selects d.IdRemate and d.CondicionPagoTexto after d.PreciosConIva, at positions 23 and 24. The consultation reads auctionId while the settlement dialog uses remateId, so I assign the value to both. paymentTerms is built with the same ""+inf.get pattern as the other text fields. That means a NULL column probably comes back as the string "null", the same as the existing fields do. The auction has to be displayed by its code, since Definición de Remates gives it no name. The catalog service change, where getAuctionName goes through getRemate and code fills name, covers that side.

A test should save a settlement with payment terms "30 dias", open it in Consulta de Liquidación, and check that the auction field shows the code (R1), the payment terms field shows "30 dias", and the total is present. It should then use Modificar to change the terms to "60 dias", press Guardar, wait until the field is no longer editable, and reload the document through findDocument. The test should confirm that auctionId and paymentTerms come back as the stored auction id and "60 dias". That pins down both directions: the write through saveDocument and the read through leerExtra.